On the unbind-phone screen, tapping 获取验证码 (bt_get_check) does nothing. A user who wants to remove the bound phone never receives the SMS code they need to go on. The button should behave like the one on the bind-phone screen. It should check that the number field is filled in and is a valid mobile number. It should then ask the server to text a code to that number, reporting success, failure or a server error with the same Chinese toasts. After a successful send the button should read 已发送, stay disabled, and show the inactive style.

Right now onClick in UnbindPhoneActivity only handles the case that opens BindPhoneActivity through an Intent. There is no case for R.id.bt_get_check, so the click falls out of the switch and nothing happens. The screen has et_phoneNum and bt_get_check, but no request is ever made. That is the whole cause. The SMS endpoint and the response shape already exist, because the bind screen uses them.

I want the unbind button to match the bind screen's get-code button exactly: the same path segments "entities.gluser" and "getSMSCheck", the PhoneNumber header, and the same toasts. The test then only has to check messages users already know. It is tempting to pull a shared helper out of BindPhoneActivity. That would touch a second activity, and the helper would need to know about each screen's button. For now I'll write a CallLiteHttpGetSMSCheck method in this activity and note in a comment that it copies the bind screen's behaviour. It uses LiteHttpRestfulWebService.CallWebService with HttpMethods.Get, CombineURL(UrlStore.BASE_URL, path), and WsResponse.class.

Validation comes first. An empty field gives "手机号码不能为空". A number that Utils.isMobileNO rejects gives "手机号码不合法". Only a valid number starts the request.

To stop double taps, the button becomes unclickable before the request goes out. On a 200 result code I show "验证码发送成功", keep the button disabled, set its text to "已发送", and switch the background to yuanjiao_button_negative. On a 500 I show "验证码发送失败" and make the button clickable again so the user can retry. A network or HTTP failure shows "服务器异常" and also makes the button clickable again. A result code other than 200 or 500 leaves the button disabled with no message. That is probably also how the bind screen behaves, though I should confirm it. This file needs new imports: Toast, WsResponse, LiteHttpRestfulWebService, UrlStore, Utils, the litesuits HttpException, HttpListener, HttpMethods and Response classes, and ArrayList, HashMap and Map.

For the test, AccountRulesTest gets a case that creates and logs in a user, and starts UnbindPhoneActivity with a PhoneNumber extra. It then taps bt_get_check and expects the toast "验证码发送成功" and the button text "已发送". That checks the whole path against the test server. It depends on the screen filling et_phoneNum from the intent extra, which the existing onCreate should already do. I'll check that before relying on it.